The event URL builder in SdkInfo is hard to read. Its message is held in a one-letter variable named `e`, and its failure log wraps a single argument in an explicit array. This clutter makes the code harder to review. It should read clearly and behave exactly as it does now.

Right now `buildEventUrl` reads "msg" from the map into a variable called `e`. It casts "sv" to Integer, and it returns the base URL with `sv` and the UTF-8-encoded message appended. Any exception, for example a missing or non-Integer "sv", is caught and logged, and the method returns "". Calling the message `e` is confusing because the catch block already uses `ex`, and `e` reads like an exception. I'll rename it to `msg`, which matches its key.

The log call passes `new Object[]{ex.toString()}` to `String.format`. Since format is varargs, passing the argument directly produces the same string. Other utilities are getting the same cleanup, so I'm matching that pattern. Behaviour must not change. A null "msg" still makes `URLEncoder.encode` throw, which is caught, so the method returns "". A test should pin down the exact URL for a valid map, and "" when "sv" is missing or is not an Integer.